The account persistence code in DrariroAccount calls the MMKV store through single-letter methods (u, F, k, l) whose meaning is unclear and which probably do not match the library's public API. Saving, clearing and loading the cached account should use MMKV's named methods so this code stays readable and reliably compiles against the library.

Right now the save path stores the account via mmkv.u and the mid via encode. Clearing calls mmkv.F on both keys. Loading reads the parcelable through mmkv.k with DrariroAccount.class and a null default, and reads the mid with mmkv.l. The method names are opaque, and the store already exposes encode, removeValueForKey, decodeParcelable and decodeString. I will map each call to its named equivalent: u becomes encode, F becomes removeValueForKey, k becomes decodeParcelable, l becomes decodeString. The keys "account_byte_message" and "account_mid" stay the same, so data written earlier should still be found.

The null-mmkv early returns, the exception handling, and the rule that a stored account counts only when savedMid is also non-null all stay unchanged. AccountManger uses the same store and needs the same treatment, including decodeLong for "login_ts". A test should save an account, read it back with the same mid, and confirm that after clearing, the load caches an empty account.